In BalanceResultHandler, the callback parameter that carries the returned Youbi balance is named `score`. That misleads anyone reading the code, because the value is a currency balance and not a score. The name should say what the value is, and behaviour should stay the same.

Right now `onResult(boolean succeed, String message, String score)` checks `bar.isActivityFinished()` first and returns early if the page is gone. On success it strips ".00" from the value and passes it to `bar.setYoubiBalance`. On failure it installs a `RefreshRetryAction` through `setRefreshText`. The only problem is the name: `score` says a points value, but the method shows a Youbi balance. Anyone following the data from `InquiryBar.BalanceCallback` has to guess at what it holds. I'll rename the parameter to `balance` and update its single use in the success branch.

A parameter name isn't part of the Java method signature, so the `@Override` still matches the interface. No caller has to change, and the interface declaration can keep its own name if it wants. This is a pure rename, the same kind of tidy-up as the other readability renames going in alongside it. No new test is needed beyond confirming the project still compiles.